The video call screen's interstitial listener and native ad styling call ad SDK types and methods whose names are unclear and don't match the public Google Mobile Ads API: a type `m`, methods `P` and `I`, and a `withBackground` style call. The screen should use the real, documented names. Then the activity compiles against the SDK, and the ad loaded and failed-to-load callbacks actually run.

Right now the interstitial set up in this activity attaches an anonymous `AdListener` that marks `P()` and `I(m errorCode)` with `@Override`. It imports `com.google.android.gms.ads.m` for the error parameter. None of these names are part of the SDK's public `AdListener`, which offers `onAdLoaded()` and `onAdFailedToLoad(LoadAdError)`. So these overrides either fail to compile or, at best, never get called. I'll rename them to the documented callbacks and import `LoadAdError`. Their bodies stay as they are: the load callback stays empty and the failure callback still just delegates to super.

The big native template has the same problem. It calls `withBackground(background)` on the project's own `TemplateStyle.Builder`. I'll switch to `withMainBackgroundColor`, but I still need to check that this builder method exists and accepts the same type as `background`.

I'm not adding an adapter layer that keeps the odd names, because that would just hide the mismatch. Using the real API names is the only thing that lines up with the SDK. The same renames are needed across the other ad screens:
- `addTestDevice` replaces `c` on `AdRequest.Builder`.
- `forUnifiedNativeAd` with `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` replaces `e` and `j.a_2`.
- `onAdClosed` replaces `B`.

Leaving any one of them behind keeps the build broken. A check should confirm three things:
- The project compiles.
- A failed load reaches `onAdFailedToLoad`.
- The big template picks up the background while the small one keeps its default styling.